The row-rendering code in RGameRunBetImage names its local coordinate variables with Chinese identifiers, and one of them is misleading: the lower bound of a score range is called scoreRateIndex, though it holds a score value and not an index. These names are hard for most of the team to read, search for and type, and they make a simple layout routine look more obscure than it is. I want clear English names that say what each value means. Drawing must not change at all. The typo in the table's coin-check method name elsewhere should be fixed as well.

The method draws one row of the bet table. It takes the first position image in _miMathPos and offsets it vertically by mpos.B() times inPosIndex. That Y coordinate is stored in a local with a Chinese name roughly meaning "the Y that belongs to inPosIndex". Three column X positions come from _miMathPos[1] through [3]: the score column, the rate column, and the total-payout column. For a range row, RATE_SCORE[rateIndex] holds the lower score. It is stored in scoreRateIndex, which reads like an index, and is drawn next to the upper score at scoreX minus and plus mpos.R(). So the problem is only naming. The names are not descriptive, and that one is actively wrong.

I'm going to rename everything locally: rowY, scoreX, rateX, payoutX and lowScore. I considered pulling the column positions into fields or helper methods. But they are read fresh from _miMathPos on each call, and moving them would add state and a chance of stale values for no real gain. A pure rename inside the method keeps the risk near zero. Every use stays in this one method: the translucent highlight Draw call, the single-score branch, the range branch, and the rate and payout calls. So nothing outside the method depends on these names.

I need to keep all the arithmetic exactly as it is. The highlight rectangle is offset by rowY on both its top and bottom edges. The range values still sit at scoreX - mpos.R() with alignment 2 and scoreX + mpos.R() with alignment 0. The rate is still doubled before both the rate and payout columns are drawn, and the payout is still _mTable.GetNote() times rate. The existing comments about the doubling and the payout example still hold.

Alongside this, the table's ChecCoin method is becoming CheckCoin. RDlgOpenClose calls it and must be updated to match. Any other callers probably need the same edit, so I'll search the project for the old name. Because behaviour doesn't change, a test only needs to confirm that each row kind renders at the same coordinates and values as before. The row kinds are the highlighted row, the last single-score row, and the range rows. A test should also confirm that the coin-limit dialog path still compiles and triggers.